Several names in the gallery content activity say something other than what they hold, and that makes the code harder to follow. The field that holds the shared ImageCache instance is called infoHelper. The local variable that holds the URI string from buildFileUri is called fileName. The parameter of onPageScrollStateChanged is called value instead of the scroll state. Each should be renamed to describe what it carries, and the comments that mention them should be updated to match. Behaviour must stay exactly the same. The point is only that a reader is not misled when following image loading or saving.

In the content activity, the field infoHelper is assigned ImageCache.getInstance(this) in setup. The assignment sits before the adapter is built, so that PhotoPagerAdapter.getItem can pass it to every PhotoViewerFragment.newInstance call. Nothing about it is "info" or a "helper". It is the image cache, and the name sends a reader hunting for some metadata helper that does not exist. I plan to rename it imageCache. That touches the declaration, the assignment, the getItem call and the comment above the assignment, which names the field explicitly. If that comment is left alone, it will point at a name that no longer exists.

In the save path, buildFileUri returns a string that is then passed to Uri.parse, and getPath is used on the result. The local holding it is called fileName, but it is a URI string, not a bare name. That matters here because the same block also works with targetName, which really is a name. I'll call the local fileUri. The null check and the parse call follow the variable, and the logic does not change. The parameter of onPageScrollStateChanged is named value. It is the pager's scroll state, and the method body is empty, so renaming it to state is purely cosmetic. It still matches the ViewPager listener signature, because only the parameter name changes.

I am keeping this to renames rather than reworking anything. For example, I am not changing how the cache reaches the fragments, because the ordering comment makes clear that the current timing is deliberate. In the same pass, the companion gallery class gets similar treatment: the prepareWallpaperUri flag becomes forWallpaper, with its doc comment updated, and an onClick parameter becomes view. None of this changes any signature that callers use.

Every reference is private to its own scope, so the compiler will catch anything I miss. A useful check is a search for infoHelper afterwards. Tests don't need new assertions. The existing behaviour should hold: fragments still receive the cache instance, and a saved copy still gets the new file URI from buildFileUri.